Notification event codes are passed around as bare integers such as 200, 202, 203, 204, 206, 301 and 0. That makes senders and listeners hard to read, and they can drift out of sync. Each code should be referred to by a meaningful name wherever it is posted or handled, so that its purpose is clear.

In PushClickHandler, a push with msgType 1300 sets notificationId to 202, and msgType 1000 sets it to 203. Both then mark postNotify. The matching listener, MyFragment, switches on those same literals to open the strategy page or the message page. Nothing ties the sender to the receiver except that both happen to use the same number, so a typo on either side fails silently. I'll give these codes names on NotifyEvent, such as JUMP_TO_MY_STRATEGY and JUMP_TO_MY_MESSAGE, and use them in both places. That means importing NotifyEvent here.

The values must stay exactly 202 and 203 so behaviour is unchanged. The same renaming applies to the login, payment, advert-request, search-click and cancel codes used by the other screens. I'm leaving 207 for msgType 1902 as a literal for now. It still needs a look to find out what it triggers before I give it a name. The thing to check is that each named constant keeps its old numeric value.